The receipt-method payment actions are very hard to read and maintain. Calls to fragments, fragment managers, null checks and rounding go through short, unclear names (z_2, U_2, v1, K0, H0, s1, N0, Su.k_2.e, Uu.a_2.N0) instead of the usual AndroidX and Kotlin names. Anyone reviewing the QRIS limits, the share screen or the bottom-sheet flows cannot tell at a glance which manager, context or string lookup is used. This handler should use the readable standard names, with the same behaviour for every action, so mistakes are easier to spot.

PaymentActionHandler is a no-argument action for ReceiptMethodFragment, and its caseId picks the branch. The branches open the receivable share screen, validate a payment and check QRIS bounds, build the payment-type bottom sheet, gate two sheets behind isActionEnabled, and by default navigate back. The logic is simple. Almost every framework call, though, goes through a name whose meaning is unclear. The fragment type is z_2 and the manager type is U_2. Arguments are set through v1, managers come from K0 or H0, the context comes from s1 and strings from N0. Null checks go through Su.k_2.e and Su.k_2.l, and rounding goes through Uu.a_2.N0. The sibling handlers, including ReceivablePaymentSupplier, VoucherResultHandler and PaymentCheckoutLambda, have the same problem, so I am doing this file together with them.

The cause is only naming. My fix is to call each thing by its AndroidX or Kotlin name. Fragment and FragmentManager replace z_2 and U_2, and setArguments, getString and requireContext replace v1, N0 and s1. Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException replace Su.k_2.e and Su.k_2.l, and MathKt.roundToInt replaces Uu.a_2.N0. I also rename DomainUiUtils.findOrCreateFragment to showDialog. I could wrap the calls in local helpers instead, but that adds one more layer of names to learn. The code already carries hints such as the "getString(...)" and "getChildFragmentManager(...)" messages, which show which standard calls these are. Using the real names directly is the clearest choice.

The manager calls need the most care. K0 becomes getChildFragmentManager in the share branch and the default back branch. H0 becomes getParentFragmentManager in the two gated sheet branches. Those local variables are still named childFragmentManager2 and childFragmentManager3, and the null-check message still reads "getChildFragmentManager(...)". Before I trust this mapping I want to check H0 and K0 against the base fragment, because the wrong manager would put the sheets or the share fragment in a different container. I also need to confirm that showDialog does what findOrCreateFragment did.

Nothing else in the branches should move. The QRIS checks still reject amounts where compareTo against 10000000 is above zero or compareTo against 1500 is below zero. The snackbar still passes 80 times the system density through a rounding call, the error drawable, colour, duration and flag values. The case 9 path still throws after reporting the missing receiptPaymentListener, and it returns the sheet without showing it. The gated branches still disable actions after requesting the sheet. The default branch still sends OnNavigateBack before popping the back stack. The comments that name the old helpers need updating so they do not point at names that no longer exist. One comment still names the rounding helper by its old form.

Other files have to change with this one. The interfaces become Function0 and Function1, the entry points become invoke, and Unit.INSTANCE replaces the old unit value. This file needs the Intrinsics and MathKt imports. Anything that still calls the old names would stop compiling, so the build will show any remaining call sites.

For tests, I want a case for each QRIS boundary. 10000000.00 should pass and anything above it should show the upper-limit snackbar. 1499 should show the lower-limit one. The snackbar offset should equal the rounded value of 80 times density, for example 220 at density 2.75. Case 9 should return a PaymentMethodBottomSheet whose arguments hold "arg_payment_method_port". The gated cases should set isActionEnabled to false and register the expected tags on the right manager. Validation failure should show the toast and skip proceedPayment.